Prefetching task content for today's meditation tasks does not work reliably. Tasks are decoded as a generic base task model. Content fragments are parsed in a way that only works when every fragment value is a String; otherwise the casts throw. Prefetch should read today's tasks as meditation tasks and pull out each flow's audio paths by node key, so that the audio files for upcoming meditations are downloaded ahead of time.

Right now PrefetchTaskContentUseCase flattens the meditation sections' task maps and decodes each one with moshiConverter.fromJson into BaseTaskModel. It then sorts them by rank plus journeySectionRank. For each content item it calls ContentFragmentManager.parseFragments, and the comment there admits that the later casts throw unless the fragment values are Strings. The cause is the mismatch: generic fragment parsing can give back values that aren't plain strings, but buildAudioFileName needs audio paths. I want to switch to ContentFragmentManager.extractAudio, which returns the audio paths of the flow's audio nodes keyed by node key. The caller then no longer has to cast at all. I'll update the comment to say that.

For the tasks, I'll decode with moshiConverter.convertToObj into MeditationTaskModel, since every item here comes from the meditation section. The sort still needs rank and journeySectionRank, and that model probably provides both as numbers; I need to check that. The try/catch that skips content it can't parse stays, so one bad flow doesn't stop the others. A test should check that a flow with non-audio nodes yields only audio paths, and that content that can't be parsed is skipped while the rest still prefetch.